The Robolectric launcher test sets a media info provider so that the shadow media player accepts any stream. Starting the app and reading the drawer entries probably does not need it, and it quietly changes player behaviour for the whole run. The launcher should start the app as plainly as possible.

The `start` test in `Launcher` first calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns an empty `MediaInfo` for every source. The comment says this is so the player "plays any stream" as on a device. It then sets up `MainActivity`, finds the `drawer` `ListView` and reads its adapter. Nothing in the rest of the test seems to depend on a stream playing. The setting is static on the shadow, so it also colours whatever the player does during the run. It can hide a real failure, for example a stream the shadow would otherwise reject.

I am removing the call and the now-unused `ShadowMediaPlayer` import rather than narrowing the provider to particular URLs. That would still be setup the launcher has no clear need for. I also need to check that nothing in `MainActivity`'s startup path needs a prepared player. If it does, the launcher should fail loudly instead of passing on faked media info. Alongside this, the M3U and PLS parsers close their reader with try-with-resources. The parser tests pass a `URLConnection` and assert that reading its input stream afterwards throws `IOException`, which pins down that the stream is closed.